Several dialog fragments are hard to read. The inflated root view is held in a local called `inflate`, a verb that reads like a method call at every use. Some callbacks also qualify calls with `RegenerateAlertDialogFragment.this.` when the plain call would do. The maintainer wants these dialog classes to read naturally and consistently, with the inflated layout named as a view. Behaviour must stay exactly the same: same layout chosen, same bindings, same window flags.

In `onCreateDialog`, the fragment casts `super.onCreateDialog` to an `AlertDialog`. It reads the "tag" argument and picks one of two layouts: the household-budget-balance help layout or the what-is-ideal help layout. It inflates that layout into a local named `inflate`, binds ButterKnife to it, sets fullscreen flags and a transparent background, and passes it to `dialog.setView`. The only problem is the name. `inflate` sounds like an action, so `ButterKnife.bind(this, inflate)` and `setView(inflate)` read oddly. I rename the local to `view` in the declaration, in both branch assignments and in the two uses. A longer name such as `contentView` would also work. I choose `view` because `GroupLimitDialogFragment` gets the same rename in this change, and one name across the dialogs matters more here.

Nothing else in the method changes. The cast, the null-arguments risk and the requirement that both layouts contain `dialog_close_btn` and `root_frame` all stay as they are. I check that no field or parameter named `view` would be shadowed confusingly. Alongside this, `GroupLimitDialogFragment` gets the same rename. In `RegenerateAlertDialogFragment`, the anonymous callback drops the qualifier on `getActivity()` and `showAlertDialog()`, which is fine if the anonymous class declares neither. No new test is needed beyond the existing ones still passing. If there is a test, it should confirm that each tag value still inflates its matching layout.